Web pages opened in the in-app browser get the user's location silently: any origin that asks is granted access without the user being consulted. Users should be asked, per request, whether a site may see their location, and a refusal should be honoured. The WebView teardown when the screen closes also misbehaves and should be cleaned up.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no user involvement. I'll show an `AlertDialog` naming the origin, and invoke the callback with true on OK and false on Cancel. I keep `retain` false so the choice is not remembered and the next request asks again. The dialog has to be non-cancelable, because a back-press dismissal would otherwise leave the callback never invoked and the page's request hanging. The trailing `super` call probably does nothing by default, but that still needs a check. A test should confirm that the page receives a denial on Cancel, a grant on OK, and a fresh prompt on the next request.

In the teardown, `webView.destroy()` runs before `loadUrl("about:blank")`, so the view is used after it is destroyed. Also, `pauseTimers()` pauses JavaScript timers for every WebView in the process, not just this one, which can stall other web views later. I'll load the blank page, call `onPause()` instead, then `destroy()` last, before nulling the field.